The write-task screen's view model has fallen behind the shared request models, repository results and event types that the other write screens now use. It still sends the old field names for create and modify requests and reads project records from saved state in the old shape. It also decides group visibility from the wrong part of the section-list response and emits event names that no longer exist. The view model needs to work with the current contracts again. Task creation, modification, AI subtask suggestions, routine saving and group visibility must keep behaving as before.

Today the view model reads "PRJ_COLABO_REC" from the SavedStateHandle as a list of record objects and passes it to a free mapper function. The sibling schedule view model now reads the same key as an ArrayList<String> and maps it with an extension. The screens probably put strings under that key now, so I read it the same way here. Otherwise the get would return nothing useful and copies in create would lose their project records.

The create and modify requests still use the old property names: openRange, title, contents, subTaskRec, tempNum, htmlContents and type. The request model now expects rangeType, commtTtl, cntn, subtaskRec, temporarySrno, htmlCntn and editorYn. Subtask mapping also moves from mapperToRecordList(list, modify = ...) to an extension on subTaskDataProvider.subTaskItemData with an isModify argument, as WriteTaskViewModel already does. Each value stays mapped the same way. Create still passes isModify = false and modify passes true, and the "Y" flag now goes into editorYn. The routine calls follow the same pattern. saveRoutinePost now takes colaboSrno, colaboCommtSrno, createJson, tmplType and routineSettingRec, and updateRoutinePost takes createJson and routinePostSrno.

The AI subtask request now puts the JSON-encoded SubtaskPrompt into the prompt field instead of params. I'm also switching the five trailing lambdas to named arguments: onStart, mapper, onSuccess, onError and onComplete. A positional mistake there would silently swap the error and completion handlers, so naming them is safer. The events are renamed as well. SetAiSubTaskList becomes AiRecommendSubTasks, AiUsageExceed becomes ShowAiReviewPopup, and AiSubTaskFinish becomes CancelAiRecommend. ResponseErrorException now exposes isResponseError as a property, not a method. The behaviour stays the same. Only ResponseErrorException and AiUsageExceedException get a reaction, other errors are still dropped, and the complete handler still emits an event to end loading whether the request succeeded or failed.

For group visibility, getSectionList no longer returns a plain list, so sections.isNotEmpty() is wrong now. I read respData.firstOrNull()?.sectionRecord.orEmpty().isNotEmpty(), the same check WriteTaskViewModel uses. An empty respData or a null sectionRecord gives false, not a crash. An error still falls through the empty catch and leaves the last state unchanged.

The post-content load stops collecting inline and hands its values to a collector object that takes the view model. That object, like the schedule view model's collectors, has to reach members that are private today. So writeTaskEventFlow, groupVisibleState, writeEventFlow and routineSettingRec lose their private modifier, and saveRoutine and updateRoutinePost become internal. The alternative is keeping them private and adding forwarding methods. That would grow the class and drift from how the sibling view models now expose the same members, so I'm following their pattern. I still need to check that the content collector and any routine handlers emit exactly what the inline collect used to, which was SetHtmlCntn with the loaded value. The empty catch before it stays.

Tests should cover several things. Saved-state strings under "PRJ_COLABO_REC" should map into project records, and a missing key should leave the list null. Group visibility should be false for an empty respData and true when the first section record has entries. An AI usage-exceeded error should emit ShowAiReviewPopup, and every AI request should end with CancelAiRecommend. Create and modify requests should carry the right isModify value and the title, content, range and temporary serial in their new fields. Routine save should pass routineSettingRec through unchanged.